Seeking in an mp3 lands well short of the requested time for anything past the first few seconds, and a short bit of audio from before the seek can still play after it. A seek should land near the asked-for time, counted from the start.

The mp3 seek reopens the file through a 65536-byte BufferedInputStream with a fresh Bitstream and Decoder, then estimates a byte offset at 128 kbps (16384 bytes per second) and calls inputStream.skip once. BufferedInputStream.skip can return fewer bytes than asked, probably stopping at the end of what is buffered, so a single call covers roughly four seconds at most. Any later target lands too early. I loop on skip and subtract what each call returns, stopping when the count reaches zero or skip returns zero or less, so a target past the end of the file just reaches the end instead of spinning. I keep the bitrate estimate, since the seek is meant to be approximate.

The reopen also leaves internalPcmLength and internalPcmOffset as they were. Samples already resampled before the seek would then be handed out first. I clear both when the stream is reopened. A test should play a 128 kbps mp3 of about ten seconds, seek to 8 and check that roughly two seconds remain. A wav seek should be checked the same way.